Right now any nether star renamed to "Heart" in an anvil counts as a Heart item, and any beacon renamed to "Revive Beacon" counts as a Revive Beacon. Players can make these special items with a cheap rename. Only items the mod actually creates should be recognised.

Today isHeartItem and isReviveBeacon check the item type first. Then they read the custom name component (class_9334.field_49631) and test whether its plain string contains "Heart" or "Revive Beacon". getString drops all styling, so a name typed in an anvil passes the check. So does any name that merely contains those words. I want to compare the whole text component, styling included, against the one that createHeartItem and createReviveBeaconItem put on the stacks they build. An anvil name has no formatting, so it will no longer match, as long as the mod's names carry styling. That needs confirming in the create methods. Building a throwaway stack each call to get the name is a bit wasteful, but it keeps one source of truth for the name.

Tests should check that a plainly renamed nether star and a plainly renamed beacon are rejected. They should also check that created items still pass and that the two kinds are never mistaken for each other.